The JSON adapter for AppVersionResponse copies its `reader` parameter into a mutable local, `_reader`, at the top of `fromJson`. Nothing ever reassigns that local, so it is only an alias, and every read goes through it. This adds noise to a method that is already dense with mask handling and null checks. It also draws "could be val" or "redundant variable" warnings. `fromJson` should read straight from the parameter it receives. Parsing results, defaults and error messages must stay exactly as they are today.

Right now `fromJson` starts with `var _reader = reader`. After that every step uses `_reader` and never the parameter: `beginObject`, `hasNext`, `selectName(options)`, each typed adapter's `fromJson`, the `Util.unexpectedNull` calls, `skipName`/`skipValue` and the closing `endObject`. Nothing inside the method assigns `_reader` again. It always points at the same `JsonReader` as `reader`, so the extra name carries no meaning.

A Kotlin function parameter is already read-only inside the body, and no code here needs a mutable handle. So there is no reason to keep the local. I could turn it into a `val`, which would quiet the lint, but that still leaves two names for one object. I could also rename the parameter to `_reader` and drop the assignment, but `fromJson(reader: JsonReader)` is the signature people expect on the adapter and it reads better. I am simply removing the local and using `reader` everywhere. Everything else in the method stays as it is: the placeholder initial values, `mask0` starting at -1, the bit cleared for each name, and the full-presence check against `0xffffff00.toInt()`.

I need to think through behaviour carefully even though this is a rename. `Util.unexpectedNull` receives the reader so it can report where in the input the failure happened. Passing `reader` gives it the same object, so the path in the message should not change. The `-1` branch still skips both the unknown name and its value, nested objects included. A repeated name still goes through its branch again, so the last value wins. `releaseDate` and `fileSizeBytes` still use `nullableStringAdapter`, which means an explicit null is stored and its bit is cleared. The required properties still throw when they get an explicit null. I also need to be sure no other `_reader` reference is left further down the method. A leftover one would fail to compile once the local is gone, so the compiler will catch it.

Other adapters in the project probably follow the same pattern. I will look for any other `var _reader = reader` and fix those the same way, so the adapters stay consistent. If some shared template or convention produces this shape, I will check that as well, so the alias does not come back. Nothing outside the adapter calls into the local, so callers are not affected.

A test should pin the observable behaviour so that the cleanup cannot hide a regression. First, a document with all eight properties should produce a fully populated object through the direct-constructor path. Second, a document missing some properties should fall back to the declared defaults. Third, an explicit null for a required property such as `versionCode` should throw, and the error should name the property. Fourth, an explicit null for `releaseDate` should be accepted and override its default. Fifth, unknown names, including nested objects, should be skipped without breaking the parse. Sixth, a duplicated name should keep its last value.

If such tests already exist, they should pass unchanged, and that is the real check here. Since the method body is otherwise identical, I do not expect any difference in the output or in performance.